The crop-video overlay window drives EasyFloat through calls whose names are unclear character strings such as `l丨Li1LL`, `Ilil` and `iI丨LLL1`. This makes it impossible to tell what `dismiss()`, the reuse check or the builder options actually do. It also keeps this window out of step with the other overlay windows, which are moving to EasyFloat's named API. The goal is for the crop window to call EasyFloat by its documented names, so the code is readable and consistent, with the window behaving as it does today.

Today `CropVideoFloatWindow` hides its window in `dismiss()` through `EasyFloat.l丨Li1LL(FLOAT_WINDOW_TAG)`. In `showFloatWindow` it checks for an existing view with `Ilil(tag)` and re-shows it with `iI丨LLL1(tag)`. The builder chain and the `registerCallback` block mix readable calls like `setTag`, `setShowPattern`, `setGravity` and `createResult` with opaque ones. The draw and camera windows, and the shared callbacks helper, are getting the same treatment in parallel. There, `iI丨LLL1`/`l丨Li1LL`/`L丨1丨1丨I` become `setDragEnable`/`setAnimator`/`setImmersionStatusBar`, and the callback builder's `lIi丨I`, `Ll丨1`, `IL丨丨l`, `I1I` and `I丨L` become `show`, `hide`, `touchEvent`, `drag` and `dragEnd`.

I map each call onto the name its siblings use. `dismiss()` becomes `EasyFloat.hide`, not `EasyFloat.dismiss`. That keeps it as a hide, so the view stays registered and a later show goes through the `getFloatView(tag) != null` branch and calls `EasyFloat.show(tag)` instead of inflating again. Swapping in `dismiss` would quietly change that reuse path, which is not what I want. The builder still gets drag disabled, no animator, immersive status bar, `Gravity.FILL` and match-parent. The `touching` flag is still set in `drag` and cleared in `dragEnd`. Each callback still forwards to the same `cropListener` method.

The other overlay windows need the same renaming, and the EasyFloat dependency has to expose these names. Something to re-check is that hide-then-show reuses the existing view. A test should show the window, call `dismiss()`, show again, and assert that only one float view exists for the tag. It should also check that `touching` flips during a drag and resets on drag end.